The game box launcher and a few other screens call helper methods that the SDK's shared utility layer does not provide in that form. The check for whether the game box app can be opened, and the short error and notice toasts, need to go through the SDK's shared helpers. The launcher should keep deciding correctly whether to open the game box, and keep showing its existing messages.

Right now `isPackageInstalled` calls a two-argument `ActivityUtils.isInstalled(packageName, "com.m4399.gamecenter")`. The toasts in `forGift` and in the launch path call `ToastUtils.showToast`. Neither matches the shared utilities. There, the install check by package name is private and takes one argument. The public question "can this app take this intent" is `canHandle(action, packageName)`, which resolves an `Intent` with that action, pinned to the package. The toast entry point is `show(int)`, which uses the app context and posts to the main looper when called off it. I'll route the launcher through `canHandle` and `show`, with the game center package as the target.

One thing I note: the parameter is called `packageName`, but it goes into the action slot of `canHandle`. Callers probably pass an action string, but that still needs a look. The check also gets stricter. An installed game box that does not declare that action now counts as not available, which seems right for a launcher. The toasts keep the same string ids, and the `GAME_DETAILS` notice in `forGift` stays as it is. A test should pin down two things. First, `isPackageInstalled` is true only when the package manager resolves the action within the game center package. Second, a failed launch still toasts `m4399_ope_game_box_start_error`, including when it is called off the main thread.